The join-club screen's apartment, card number and PIN fields no longer compile against the current ValidationEditText change-listener type. The fields should keep copying their typed text into the fragment's properties, so sign-up keeps getting the values the user enters.

Right now JoinClubFragment attaches three anonymous listeners, for signUpApartment, signUpCardFieldsNumber and signUpCardFieldsPin. Each one calls ValidationEditText.TextChangeListener() as a constructor and overrides onTextChanged2 to copy the text into apartment, cardNumber or pin. That constructor call only works if TextChangeListener is a class. Since it is now an interface, probably because ValidationEditText changes in the same effort, Kotlin rejects the parentheses, and the fix is to implement it without them. I could instead turn it back into an abstract class, but an interface with a single callback is the cleaner contract. A SAM lambda would only work if it is a fun interface, which I still need to check.

The bodies stay as they are. I should look at every other place that subclasses TextChangeListener with parentheses, and confirm onTextChanged2 is abstract or has a default in the interface. A test should show that typing into each field still updates the matching property.